The step fragments and the upload service hard-code the name of the external "steps" media directory in several places, and the private preview-switching helper in the photo and video pages is misspelled as "togglePrevew". If one copy of the directory name ever drifts, a page could write a photo or video where the uploader or the cleanup code never looks, leaving files orphaned or uploads missing. The directory name should be defined once and used everywhere, and the helper should be spelled correctly. Behaviour must not change: same folder, same files, same screen states.

Right now the photo page builds its file path from requireActivity().getExternalFilesDir("steps"). The video page does the same. PageFragment.deleteFile and clearFiles, and LornelixUploadService.getFilePath, each repeat the literal "steps" as well. All of these must point at the same folder. The save task writes the full-size photo there, clearFiles deletes the step's file and its small file from there, and the upload service resolves the path it sends from there. Nothing ties these copies together except that they happen to match. I want a single constant on MediaUtils, DIRECTORY_STEP, which already holds stepExists and deleteFiles and is imported in the fragments, though LornelixUploadService will need to import it. Putting the constant in PageFragment would not work, because LornelixUploadService doesn't extend it.

The other part is the name togglePrevew. In the photo page it is the one routine that hides every view and then shows only those for the given StepState. It is called from the take-video button listener, from onCreateView's restore branch (PHOTO if the confirm record and file exist, otherwise HINT), from cancelAction, from the save task's onPostExecute through the weak reference, and from the UI-thread callback after a capture (CONFIRM). Since it's private, renaming it to togglePreview affects only this class. I'll make the same rename in VideoPageFragment, where it takes its own State enum. While I'm there, its newInstance should use the ARGUMENT_STEP key instead of the "arg_page_step" literal, which probably needs a check that it matches the key the base class reads.

I am only renaming and substituting constants, and the value stays "steps". Files users have already captured keep resolving, and the restore branch still finds them through the confirm record. I also need to grep the rest of the project for any leftover "steps" literal passed to getExternalFilesDir, and for any FileProvider paths resource that names the directory. An XML resource can't reference a Java constant, so that one would have to stay in sync by hand.

As for tests, one check is that MediaUtils.DIRECTORY_STEP equals "steps", so existing data stays reachable. Another is that the path from the photo page, from clearFiles and from the upload service's getFilePath is identical for a given StepScheme file name. A UI-level check should show that each StepState still produces the same visible views as before the rename.